In FirstActivity, the intent that opens MainActivity with the parsed card Transaction is named intent2. The name says nothing about its purpose and reads like a leftover. It should get a descriptive name so the card-reading flow is easier to follow, with behaviour left exactly as it is.

After CardParser.parse returns a Transaction, FirstActivity builds an intent to MainActivity, puts the result in a Bundle under the key "data", attaches the bundle and starts the activity. The intent variable is called intent2, which hints at a second intent that does not matter here. I'll rename it mainIntent, after the activity it launches. The same cleanup is happening elsewhere: getanimation, paramString, value and from are being renamed too.

This is a pure rename of a local variable. The Bundle, the "data" key and the Serializable handoff that MainActivity reads back all stay as they are. The else branch that shows the unsupported-card message is untouched. No other file refers to this local, so nothing else needs updating. No new test is needed beyond confirming it compiles and that a successful read still opens MainActivity with the transaction extra.